The reflection proxies for test APIs are hard to read. In the PinnedFileStat proxy, each getter names the platform instance `result`, which suggests it holds a return value. It then copies the reflected return value into a separate `retval` variable just to return it on the next line. The same pattern shows up in sibling proxies, along with opaque parameter names like `arg0`. I'd like these getters cleaned up so the instance and the returned value read clearly and the style matches across proxies. Behaviour must stay the same: lazy construction, caching, casts, and exception unwrapping.

Each of `getGroupName`, `getFilename` and `getBytesPinned` does the same thing. It resolves `android.app.pinner.PinnedFileStat` by name and takes `platformObject`. If that is null, it builds an instance through the declared no-arg constructor with `setAccessible(true)` and stores it back in `platformObject`. It then looks up the getter and casts the `invoke` result to `String` or `Long`. The problem is naming. The receiver is called `result`, and the cast value goes through a `retval` local that adds nothing. A reader can easily mistake `result` for the method's return value.

I'll rename the receiver to `obj` and return `meth.invoke(obj) as String` (or `as Long`) directly. That reads as "the object we call on" and keeps the cast where it was. I considered going further and pulling the repeated class lookup and lazy construction into a shared helper. I'm not doing that here. The sibling proxies are written in the same inline style, and I want this to stay a pure rename-and-inline across all of them.

The edge cases have to stay as they are. A null or non-String return still fails the cast. The Long cast still unboxes. An `InvocationTargetException` is still rethrown as its cause, and a null cause still makes `!!` throw. `ClassNotFoundException` and `NoSuchMethodException` still propagate as they do now. The same cleanup applies to the other proxies: `ProviderDataProxy`, `PresetSegmentProxy` and `PinnerServiceClientProxy`, plus replacing `arg0` with meaningful parameter names in the callback and task-fragment proxies. The remaining files probably need a look for the same pattern. Existing tests should pass unchanged. Where they are missing, a test should pin down that a freshly constructed proxy caches its lazily created platform object across calls, and that exceptions from the target method surface unwrapped.